The Config class has several local variables with names that say nothing about what they hold. In the last-known-location getter and setter, in getLastUpdate, and in the helper that rebuilds a stored location, the locals are called things like bs, tmp, ts, bytes2 and parcel2. A reader has to trace each one to learn whether it holds Base64 text, raw bytes, a stored string or a parsed timestamp. I want these locals renamed so each name says what it holds. Nothing else should change: the stored preference formats, the fallback rules and the logging must behave exactly as they do now.

In several places the code works correctly but its local names hide what the values are. When the last known location is read, the string fetched from PREF_LAST_KNOWN_LOCATION is called bs. Yet it is Base64 text, not bytes, and it goes straight into getLastKnownLocationFromPref, whose own parameter is already named contentBase64. When the location is written, the result of parcel.marshall() is also called bs, but there it really is a byte array. The same short name stands for two different types in neighbouring functions, and that is the kind of thing that misleads someone skimming the code.

In getLastUpdate, tmp holds the raw string read from whichever PREF_LAST_UPDATE_* key the when branch picks, and ts holds the parsed DateTime that is returned. Inside getLastKnownLocationFromPref the locals are bytes2 and parcel2. The "2" suffix suggests there is a first bytes or parcel somewhere in scope, but there is none; it looks like leftover copy-paste.

My plan is purely to rename. In the getter, bs becomes locationBase64, which fits the helper's parameter name. In the setter, bs becomes bytes, because it holds the marshalled bytes. In getLastUpdate, tmp becomes stored and ts becomes lastUpdate, which matches the function's return value. In the helper, bytes2 and parcel2 become bytes and parcel. All of these are locals inside their own functions, so shadowing and clashes are not a concern. In the setter, the existing parcel local and the new bytes sit side by side without trouble, and the helper is a separate function with its own scope.

I considered going further. The getLastUpdate body could become a when expression that picks the key and then does one getString, and the helper could use use-style cleanup or early returns. I am choosing not to. Those changes alter control flow. For example, the helper currently calls recycle() only on the non-throwing path, and restructuring it could quietly change that. A rename-only pass is easy to review and keeps behaviour exactly the same. I also leave the declaration shape alone, with stored as a val assigned in each when branch and lastUpdate as a var initialised to null.

The edge cases stay as they are. A stored string equal to the literal "null", or a missing key, still returns null from getLastUpdate. A decode or unmarshal failure still ends in the catch, which logs and yields null. A stored location with time <= 0 is still treated as absent, so the caller gets the default coordinates with time 0. The comments already describe these rules, and they don't refer to the old names, so they can stay. The log line in the setter uses location fields, not the renamed locals, so it is unaffected. Since every renamed identifier is local, no other file needs to change.

For tests, what matters is that behaviour is identical. A round-trip test that saves a location and reads it back should return the same latitude, longitude and time. A test that stores garbage Base64 or nothing should get the default location with time 0. For getLastUpdate, tests should cover a missing key, the literal "null" value, and a valid ISO timestamp, each for at least one LastUpdate value. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.